The login task's code carries confusing names. The field holding the server's reply message is called errorMessage2, even though it is filled on every response, success or not. A local status variable is misspelled "stauts", and the alert helper is called showAlert2. I want these given plain, accurate names so the login flow reads clearly and matches the other tasks. The behaviour must not change.

LoginTask reads the first entry of handler.logins and puts its "result" into a local named "stauts". It copies handler.message into errorMessage2 on every parse, not only on failure. Later, onProgressUpdate picks that message when it is non-empty, otherwise R.string.login_failed, and passes it to showAlert2 when progress[0] equals errorCode. None of these names says what the thing is. The trailing "2" hints at a second message or a second alert that does not exist. I'm renaming errorMessage2 to serverMessage, because it holds whatever the server said, not only errors. I'm also fixing "stauts" to "status" and renaming showAlert2 to showAlert, which matches what LogoutTask's helper becomes.

This is a pure rename. Control flow, the fallback to login_failed, the errorCode comparison and the dialog contents all stay as they are. errorMessage2 and showAlert2 are both public, so before renaming I still need to search the project for outside uses of either and update them. A test should check that a failed login with a server message shows that message, that an empty message falls back to login_failed, and that a "success" result still goes down the token path.